FragmentContact carries needless locals that make it harder to read. One is a variable named pinyin that holds the unchanged name. Another is a duplicated pair of Context copies, one of them unused, in the quick-dial deletion path. The code should be tidied without changing behaviour, matching similar cleanup across the adapters and activity.

When FragmentContact builds bucketed SortModel entries, it copies sortDateList.get(i).name into a local called pinyin and passes it to setSortLetters. The name suggests a pinyin conversion, but none happens. The comment right above says bucketed names keep the whole name as their sort letters, so the local only misleads. I'll pass the name straight through. In the quick-dial removal loop, two locals, ctx and ctxe, both hold FragmentContact.this.context, and ctxe is never used. I'll call getSharedPreferences("QuickDialInfo", MODE_PRIVATE) on context directly. That is the same field, reached without qualifying it, as long as nothing in the enclosing inner class shadows the name context, which I need to confirm.

I'm not rewriting the loop or the key arrays. Doing so would widen the change past a pure cleanup. The same goes for the other files: redundant temporaries and boolean ternaries are folded, and nothing changes behaviour. A test should pin down that bucketed entries still get the full name as their sort letters. It should also check that deleting a quick-dial slot still removes that slot's key_Name and key_Number entries from QuickDialInfo.